The ad detail headline style and its sibling view-style helpers call Kotlin runtime helpers through short, unclear names such as id.Unit, rd.Function1, sd.Intrinsics and Intrinsics.e. They should use the standard Kotlin runtime classes and method names, so the code is readable and builds against the normal library.

HeadlineSelectableStyle extends Lambda and implements Function1. Its applyStyle null-checks the headline with Intrinsics.e under the label "$this$txtHeadline1", then calls setTextIsSelectable(true). Unit, Function1 and Intrinsics come from the id, rd and sd packages. It is unclear what those packages are, and a name like e says nothing about what the check does. The other style classes in ad.detail.ui and app.verify have the same problem, and some of them also return Unit.a or id.i_2.a. So I am switching all of them together to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The key is matching each helper to its standard equivalent. Intrinsics.e becomes checkNotNullParameter, and the label string stays as it is. I am not adding my own null checks, because the standard intrinsic is what the rest of the Kotlin-facing code expects.

Behaviour should not change: the headline still becomes selectable. A test should check that a TextView passed through the style reports isTextSelectable() as true. It should also check that a null argument throws the standard null-parameter exception, and that its message names "$this$txtHeadline1".